The about-tab test in the settings tests looks up the welcome text, the version text and the feedback, user-agreement and privacy rows by searching the whole activity. The main screen hosts several tabs as fragments, and some of them reuse the same view ids. An activity-wide lookup can therefore land on a view in another tab, so the test may check or click the wrong thing, or fail for reasons that have nothing to do with the about screen. The test should always check the about tab's own views. It should keep asserting the same texts and the same screens that open.

Right now the about test switches to the about tab, idles the main looper and then calls activity.findViewById for tv_welcome, tv_version, feed_back_layout, ll_user_agreement and ll_privacy. The click helper also calls activity.findViewById(id).performClick() and returns the next started activity from the shadow. findViewById returns the first match in the view tree. Tabs are fragments, and the account tab probably reuses ids too, since its test is getting the same scoping. With reused ids, the first match may belong to a different fragment. The test then passes or fails by luck of tree order.

To fix this, I'll walk activity.getSupportFragmentManager().getFragments(), pick out the AboutFragment and use its getView() as the root for every lookup. I'm keeping the click helper's behaviour and adding an overload that takes a View scope. The old two-argument form now just passes the window's decor view, so the settings-screen tests that call it keep working unchanged. I could have filtered by visibility or by the selected tab. Matching on the fragment's type is simpler and says exactly which screen is meant. The account-book test gets the same treatment with a home() helper for HomeFragment. That helper throws an AssertionError when the fragment is missing.

One edge case: if no AboutFragment is attached, about stays null and the first findViewById throws a NullPointerException. That still fails the test, just with a less clear message than the account test's helper gives, and it is acceptable here. The assertions themselves don't change. The test still expects the welcome string and the version string "软件版本V1.0.1". It still expects feedback to open FeedBackSettingActivity, and the two policy rows to open with their titles and the AgreementUrls values. Only the scope of the lookups changes.